A caller waiting for a location can end up waiting the full timeout even after a location has arrived. While `getLocationBlocking` waits, location, status and provider callbacks appear unable to get through to end the wait, so the caller gets null or a late answer. A listener that registers or unregisters itself while being notified can also break the notification loop.

The wanted outcome:
- Any callback arriving during the wait ends it promptly.
- Listeners can add or remove themselves from inside a callback without errors.
- The other listeners are still notified.

`getLocationBlocking` is declared synchronized on the helper. When no location is cached, it waits on `mSemaphore` for up to `waitTime` ms. Every callback (`onLocationChanged`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`) is also synchronized on the same instance, and each one releases a permit. So while a caller holds the monitor and waits for a permit, a callback delivered on another thread blocks trying to enter. It can only release the permit after the wait has given up. The two locks work against each other: the semaphore already does the coordination, and the monitor only stops the callbacks from reaching it. I drop synchronized from `getLocationBlocking`, keep it on the callbacks, and document that the method holds no lock while waiting.

The callbacks loop directly over `mLocationListeners`. If a listener removes itself, or adds another, from inside the callback on the same thread, the monitor is reentrant, so the change goes through mid-iteration and the loop would probably throw `ConcurrentModificationException`. I iterate over a fresh `ArrayList` copy instead. This keeps the list type as it is and lets changes made during dispatch take effect on the next callback. Switching the field to `CopyOnWriteArrayList` would also work, but copying at dispatch is the smaller change here.

Without the lock, reads of `mLocation` at the top of `getLocationBlocking` are no longer ordered with the writes in `onLocationChanged`. I still need to check whether the field should be volatile, and how two overlapping callers now share request and unregister logic.

A test should pin down two things. First, a callback delivered from another thread during a wait ends it well before `waitTime`. Second, a listener that unregisters itself inside `onLocationChanged` causes no exception, and the remaining listeners still receive the call.